When the white-label config comes back malformed, null, or with an empty Home list, the splash screen silently swallows the error and the user is stuck on it. Instead, the app should show the connection-failed screen with response code 3, so the user sees that something went wrong.

Right now `HandlerB2BResponse` parses the B2B response inside a try. A null or malformed response, or an empty `Home` list (which throws at `getHome().get(0)`), lands in the catch. The catch only prints the stack trace. Nothing navigates anywhere, so the splash just sits there. The doc comment and the inline comment even describe this as "the splash also stays" and "leaves the user on the splash". I want the catch to start `ActivityConnectionFailed` with `responseCode` 3, the same way the no-agent path already surfaces 101. I'm putting it in the catch rather than adding an explicit empty-Home check, because every parse failure deserves the same visible outcome. Both comments need updating to match.

In `ActivitySplashTest` I extend the existing 101/forced-update test. After the 101 case I restart `Backend` and set the whitelabel `Home` to an empty array. Then I run the splash and assert that the next started activity carries `responseCode` 3. The test is renamed to say so. Whether the splash should also finish itself on this path probably needs a look. The test checks only the started intent.